Several views (FamilyFeedDialog, FamilyPanelView, BannerView, BannerView2, DorlebexBannerView) each carry their own copy of the same loop. Once a new config is saved, that loop deletes the old config's cached asset files that the new config no longer references. These copies can drift apart, so the behaviour should live in one place in FileCache and every view should share it.

Each view currently does the same thing after saving a config. It checks that the previous stored JSONObject is not null and builds a List of the new URLs with Arrays.asList. Then it walks a fixed array of config keys, reads each old URL with optString and calls FileCache.deleteCachedFile when that URL is not among the new ones. Only the old config variable, the keys and the URL variables differ between views. Because the key order and the URL order are listed separately in every copy, each copy is easy to get subtly wrong. I'll move the loop into FileCache as a static method taking the context, the old config, the key array and the new URLs as varargs. The null-old-config guard moves inside the method, so callers can pass cachedConfig directly.

The behaviour must stay identical. A key missing from the old config yields an empty string from optString. That empty string is passed to deleteCachedFile unless it appears among the new URLs, just as before, so what deleteCachedFile does with it still needs a look. A new URL that is null just fails to match, again as before. Matching is against the whole list of new URLs, not position by position, so a URL moved to a different key is kept. The callers drop their Arrays and List imports, and FileCache gains them plus JSONObject. A test should pin down four things: a null old config deletes nothing, an unchanged URL is kept, a URL moved to another key is kept, and a dropped URL's file is deleted.